In Sink, computeInflow and computeStep release their semaphore in a finally block even when acquire() did not succeed. An example is a thread interrupted while waiting. That release hands out a permit the thread never held, so another thread can enter the guarded section while the lock is still taken. A semaphore should be released only by a thread that actually acquired it.

Both methods call acquire() inside the try block and always call release() in finally. acquire() can throw InterruptedException before it grants a permit. Probably that lands in the existing catch, which sets the failure result (code -1, or type stays FAILED). Then finally still runs release(). A Semaphore has no idea who owns a permit, so this adds an extra one. That breaks mutual exclusion on computeSemaphore and routingSemaphore for every caller after that. The early returns (inflow already computed, or status COMPUTED_NO_CHANGE / PERIOD_COMPUTED) happen after a successful acquire, so those paths do need the release.

I'll set a local locked flag right after acquire() returns and release in finally only when it is set. The other option is to move acquire() above the try, but then the interrupt would propagate instead of reaching the current catch. I'll keep the catch behaviour unchanged. A test should interrupt a thread blocked on acquire() and then check that availablePermits() is unchanged and that the method returns its failure value.